The object that holds the signed-in user names its fields for things they do not hold. The user name sits in a field called `url`, the user id in `title`, the session token in `cover`, the right-hand preference in `quantity`, and the colour mode in `mode`. Anyone reading the viewers, the bookshelf or the download code has to remember this mapping. A mix-up would quietly send the wrong value to the store or build the wrong folder path. The fields should be named for what they hold, with no change in behaviour or in stored data.

Right now the PDF viewer reads the signed-in user through fields whose names say nothing about their contents. `currentUser.url` is the user name. It goes into every book folder path under `StoragePaths.appDir` and into the `user_name` value of each `mybooks` query and update. `currentUser.title` is the user id, turned into a string next to the hashed device id. `currentUser.cover` is the token that goes into the JSON request as `"token"`. The comments beside the optKey handling already talk about "userName + userId", which shows the code's intent and its field names have drifted apart.

The user model probably reuses generic field slots, and every caller has had to learn the mapping. I want to rename those fields to `userName`, `userId` and `token`. Only the name used at each call site changes. The value read is the same, so folder layout, database rows and request bodies should stay byte-for-byte identical. That matters because books already on disk live under appDir plus the user name. If a different value crept in, existing downloads would be orphaned and the `mybooks` rows would stop matching.

I could keep the old fields and add well-named accessors or aliases. That leaves two names for one piece of state, and the misleading ones would still invite new uses. Comments alone would not stop the next slip either. A straight rename lets the compiler find every stale reference. The epub viewer, the bookshelf activity and the MuPDF activity use the same fields, and the MuPDF activity also uses `quantity` and `mode` for right-hand and colour settings, so those get renamed to `useRightHand` and `colorMode` at the same time. The user class itself and any code that fills it from the login response also need a look, so the new names are set from the same source keys as before.

The optKey round trip needs the most care. The stored value is written in two places and stripped in `openBook`. Both sides have to join the user name and the user id in the same order. If I renamed one side and got the other side's order or field wrong, it would still compile. It would just fail to recover optKey at runtime. So I will check each write and each read together and keep the order as user name then user id.

Some things stay as they are: the SQL strings, the column names, the JSON keys (`token`, `book_id`, `app_id`) and the path separators. The `toString()` call on the user id stays, which suggests its type is kept. I will confirm that in the model, because changing it to a primitive would break that call. The `user_name` column keeps its name, and now it finally matches the field that feeds it.

A test should pin down behaviour that is the same as before. For a fixed user, the book folder path should equal appDir plus user name plus separator plus book id. The `mybooks` lookup should bind the user name. The outgoing JSON should carry the token under `"token"`. A saved optKey should decrypt back to the same optKey after the prefix is stripped. For MuPDF, a non-zero right-hand value should still map to true and colour mode should pass through unchanged.